Analytics events across the app are logged through several differently named helpers. Some take the context as an argument, some are extension calls, and there is also fireBaseLogEvent. Callers should log events through one consistent, receiver-style call so that event logging is uniform and easier to maintain. The event names themselves must stay unchanged.

In this share activity, the item-selection handler calls trackEvent(this@BaseShareActivity, ...) to log "My_ShareApp_" plus AppState.getText() plus "_Success". It fires as soon as a share starts. Other screens do the same job through this.trackEvent(...), a bare trackEvent(...), or fireBaseLogEvent, and logScreenView also takes the context as a parameter. I am moving every call site to the single extension-style logAnalyticsEvent in com.norrizo.comm. Here I call it on this@BaseShareActivity so it binds to the activity and not to the anonymous listener, and I swap the import.

The event string, when it fires, and the later isShareEnabled report must all stay exactly as they are. The duplicate share activity in com.norrizo, the homework, HSKK and practice screens, and DialogUtil all change the same way. I still need to check that no trackEvent callers remain before deleting the old helpers. A test should confirm that the exact "My_ShareApp_<text>_Success" name is logged once per selection.